The video play screen's presenter wiring is split across several presenter types. The members injector for VideoPlayActivity still hands out a KcPresenter, while the activity itself is typed on a different presenter. Injection should supply the one presenter the screen actually uses, so wiring and casts agree.

VideoPlayInjector today holds a Provider<KcPresenter>, and its constructor and static create factory both take that type. The activity, however, is declared as BaseActivity<VideoPlayerPresenter>. The component is being moved to build VideoPlayerPresenter as well. That leaves the injector as a mismatch: it would deliver a presenter of a type the activity does not declare. The fix is to retype the injector's field, its constructor parameter and create on VideoPlayerPresenter, and to change the import to match. I keep the kcPresenterProvider parameter name, since renaming it affects nothing outside the class.

Other places need to move with it. GradeSubmitListener casts the activity's presenter to KcPresenter before calling saveDraft, and that cast has to become VideoPlayerPresenter, or it probably fails when it runs. The observers typed on SilentRequestPresenter or RequestPresenter also switch. Whatever calls VideoPlayInjector.create probably needs a check that it now passes the component's presenterFactory. A test should confirm that injecting VideoPlayActivity sets exactly the presenter the component provides, and that submitting a grade reaches saveDraft without a ClassCastException.